Two ScreenCast paths leave playback state wrong. Creating a new session while media plays leaves the old playback running. A failed start after earlier playback tears the old player down but still reports the old state. Both should leave playback "stopped", and the new session should be inactive until activated.

Today CreateSession just releases the existing MediaSession and builds a new one. Whatever player is running keeps going, PlaybackState keeps its old value, and sessionActive is never reset, so the new session looks active without having been activated. In StartCastPlayback, stopPlayer() runs before the new MediaPlayer is prepared. If preparation throws, the catch reports CastError and returns, but the state never moves off "playing" even though the previous player is already gone.

When an existing session is replaced, I'll call StopCastPlayback so its usual state change fires, then release the session and clear sessionActive. That should make a later StartCastPlayback fail with "投屏会话未激活", though I still need to confirm where that check sits. For the failed start, I record whether a player existed before stopPlayer(). On failure I set the state to stopped with "stopped" only in that case, because a first-ever failed start changed nothing and should not emit a spurious PlaybackStateChanged. A test should cover a bad file after playing: the CastError begins with "无法播放媒体", the state is "stopped", and the state-change count goes up by one. It should then cover CreateSession during playback: the state is "stopped", SessionActive is false, and a new start is rejected.